The add-pet flow fragments call short, unclear methods on the fragment (f(), k(), H(), b() and the like) instead of the usual Fragment calls. The body-condition step also places a score widget under a name that does not point at the intended wizard class. I want these screens on the standard Fragment API, with the correct score widget, so the flow builds and reads clearly.

In this screen, bindViews gets the host activity through f() and casts it to AppCompatActivity. readArguments reads ADD_UPDATE_TYPE through k() and falls back to "2" when there are no arguments. After binding, the fragment puts a BodyScoreFragment into the child container R.id.fragment with no back-stack entry. It is unclear what f() and k() stand for. From how they are used, they act as getActivity() and getArguments(), so I switch to those calls. I keep the null check on the arguments and the "2" fallback unchanged. The sibling fragments (name, gender, age, height/weight, image) get the same treatment: b() becomes onActivityCreated, H() becomes getView(), m() becomes getContext(), and the JSON and LiveData calls use JSONObject.put and observe.

For the child widget, the intended class is the wizard's BodyConditionFragment in module.pet.add.wizard. It has the same simple name as this class, so an import would clash. I therefore write the fully qualified name at the call site and drop the old BodyScoreFragment import. getActivity() can return null when the fragment is detached, and the cast assumes an AppCompatActivity host; that deserves a look. A test should check that a fragment with no arguments takes type "2" and that R.id.fragment ends up holding the wizard body-condition fragment.